The overlay screen and the standalone web page screen each build their own "Close" button, and the web page screen also sets up its own WebView by hand. Both should share one web view setup and one close button, so their look and behaviour stay consistent.

Right now OverlayView puts a WebAppView under everything and then adds a separate Button on top. That button uses the "action.close" string, calls activity.removeOverlayView, and is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_END. WebViewActivity builds its own RelativeLayout and WebView with its own settings, and adds a near-identical button whose action is finish. I am moving button creation into WebAppView as showClose, which takes a Runnable. OverlayView then passes activity::removeOverlayView, and the activity passes this::finish.

The overlay no longer sets ALIGN_PARENT_TOP, so I need to confirm the button still sits at the top-right inside WebAppView's RelativeLayout. It also has to stay above the web view in z-order. Since showClose adds the button last, that should hold. A test should check that tapping close removes the overlay and that the Android Button import is no longer needed here.